The view lookups in SearchOrderActivity, and in many other activities, fragments and popups, still cast the result of findViewById by hand. These casts are redundant and add lint noise. The lookups should rely on the generic return type instead, with no change in behaviour.

In SearchOrderActivity, the lookups for searchInputView, refreshLayout, noDataView and recyclerView each cast the result of findViewById to the field's type: SearchInputView, SmartRefreshLayout, NoDataView and RecyclerView. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing except draw redundant-cast warnings. I am dropping only the casts. The calls, the IDs and the listener wiring that follows stay exactly as they are. The same cleanup goes through SearchActivity, BoatPositionActivity, BoxTypePop, CarPlatePop and the fragments, so the code reads the same everywhere.

One thing to watch is that the inferred type must still match the field. If a view in the layout has a different type, the failure still shows up at runtime, the same as with the cast, so there is no new risk. There is no logic to unit test. A clean build without cast warnings, plus opening the search screen and checking that refresh and load-more still work, covers it.